The Dagger factory for OutageV3ViewModel declares its application and remote data source provider fields, but nothing can build the factory or set those fields. Generated components need a constructor and a static way to create it, so the view model can actually be injected.

OutageV3ViewModel_Factory implements Factory<OutageV3ViewModel> and holds two fields, applicationProvider and remoteDataSourceProvider. It has a doc comment saying both providers are read on every call, so each call returns a new instance. Right now no code assigns those fields. A factory built without them would hit nulls the first time get() runs. Component code probably calls a static create method, which is the usual Dagger pattern for these factories, so the missing entry point probably also breaks the build wherever OutageV3ViewModel is requested.

I'm adding a public constructor that takes Provider<Application> and Provider<RemoteDataSource> and stores each one. Next to it goes a static create(...) with the same parameters, in the same order, that returns a new factory. That keeps the shape other Dagger factories follow, and callers can use either. The parameter order has to match what the generated component passes, so I still need to check the call sites. A test should build the factory through create with stub providers and confirm that each get() call reads both providers and returns a fresh OutageV3ViewModel.